The diagnostics report coroutine, which loads the library status or builds the diagnostics report text, no longer fits the shared helpers it calls. Those helpers now hand back Kotlin's own failed results, Unit and plain java.util.List values, but this class still expects its own failure, empty-value and line-list types. A failed status or package lookup should still drop only its section of the report (or give "not found" for the media provider), and the report should still build. Without this the class does not line up with its callers and helpers, and a failed lookup could break report generation.

Right now invoke keeps a local EmptyValue as its unit value. It wraps viewModel's library and memories status calls, and the package lookups, in try/catch. A caught exception becomes ConnectionUtils.failure(e), and the result is tested with instanceof Failure to decide between null and the real value. The report lines are collected into a LineList from ConnectionUtils.newList(), and the finished report comes back from ConnectionUtils.build as another LineList.

The cause is that ConnectionUtils is now a thin layer over the Kotlin standard library. failure and createFailure return whatever ResultKt.createFailure produces, which is a kotlin.Result.Failure. newList returns a List from CollectionsKt.createListBuilder, and build returns a List. An instanceof Failure test against anything other than Result.Failure would never match a caught error. The failure object would then be cast to LibraryStatus, MemoriesStatus or PackageInfo and throw a ClassCastException, when it should skip the section. The LineList declarations no longer match the List return types either. Other classes that change alongside this one, such as ShizukuController and ShizukuActivationHandler, already test against Result.Failure and use kotlin.Unit, so this class should follow the same pattern.

So I import kotlin.Result, kotlin.Unit and CoroutineSingletons. I switch the three failure checks to Result.Failure, use Unit.INSTANCE for the unit value, and type lines and report as java.util.List. Another option would be a small local wrapper type to keep the old names. That would mean converting at every call into ConnectionUtils and keeping one more type in step with the helpers, for no gain. The logic stays as it is: a null library or memories status still skips its section, the first installed package from DiagnosticsConfig.PACKAGE_NAMES still wins, and "not found" is still the fallback. CoroutineSingletons is there so the suspend return markers compare against the real Kotlin marker. I still need to check where this class uses the suspension sentinel, and whether any other file still refers to the old Failure, EmptyValue or LineList types.

The edge cases are the failure paths. If memoriesStatus throws, memories must become null and the report must still be built without that section, and the same goes for the library status. If every package lookup throws or nothing is installed, mediaProvider must be "not found". A test should pin these down. It should make each status call throw and check that no exception escapes invoke and the matching section is missing. It should also check that the returned report is a read-only List that still starts with the fixed "NC Media Provider 0.1.1 (2, release)" line.